The game screen's action list has an accept button that is meant to ask the server for the list's entries again, the same request the panel sends when it is shown. Nothing checks that today. The existing check only looks for that request once, so a broken accept button would go unnoticed. The accept button should send the request, and a test should guard against it stopping.

Today the action list test shows the panel, clicks a row's button and then the submit button (the first TintedButton2 it collects). It waits until the printed output has at least three lines. It then checks that "cmd=31 sub=0 bytes=00" appears somewhere, alongside the cmd=27 sub=46 and sub=61 frames. A plain contains check cannot tell one entries request from two. So it cannot confirm that the accept button, a LabelButton from the e/b package, sends its own request rather than relying on the one sent when the panel is shown.

I will extend the scripted interaction: collect the LabelButton instances in the panel and click the first one. I will raise the wait condition to at least four lines, since one more frame is expected. Then I will replace the contains check with an exact count, splitting on the frame text followed by any line break (-1 keeps trailing empties), and expect exactly two. Counting, rather than checking presence, pins down both the request on show and the accept click's request without accepting extras. The class doc comment should mention the accept button. The HUD panel test is adjusted in the same spirit, clicking the g/a panel's second page button directly as an l/a PressableButton2 instead of matching it by listener name.